Code in this dynamic-container host is hard to follow because its parameters and locals have meaningless names such as i, i2, z, z2 and keyAt. Reviewers cannot easily tell which value is a layout resource and which is the id registered for it. They also cannot see what the boolean in the companion-mode setter means. I want every method here to use descriptive names, and any needless cast dropped, so the layout/container mapping and the change-detection logic read clearly. Behaviour must stay exactly the same: which panels get created, when they are hidden, and what the inflate path returns.

The host keeps two sparse maps keyed by layout resource: layoutIds, which holds a registered int per layout, and panels, which holds the container created for it. createPanel first looks up the registered value and returns null with a warning when it is 0. It then compares the layout against six known layouts and returns the matching container. inflateView rejects a null context or an unregistered layout. It always adds a panel view, and it creates and attaches a container only when panels has none for that layout yet. setCompanionMode records the new flag and, only if it differs from the old one, calls setHidden on every DynamicContainer in panels.

None of that is wrong. The need is readability. In createPanel and inflateView, i is the layout resource and i2 is the value registered for it. The comment about the container holding its view id makes clear that i2 is an id for the container's view. Naming them layoutId and containerId makes the lookup and the arguments to BasePanel.addPanel and attachView self-explanatory. In setCompanionMode, z is the requested mode and z2 is whether it changed. keyAt in the loop is a layout id too. The locals named addPanel and createPanel also shadow method names, which is confusing, so panelView and panel are better.

I am keeping this to renames rather than restructuring. The if-chain on R.layout values looks like it wants to be a switch. But resource ids may not be compile-time constants in every module setup, so a switch could fail to compile, and it would also change the shape of the code for no behavioural gain. I also leave the double lookup of layoutIds in inflateView and the unconditional addPanel call as they are. Changing the second would alter behaviour, and that is not the aim here.

One naming trap is in setCompanionMode. The parameter becomes companionMode, the same name as the field. The field therefore has to be referenced through this everywhere: in the comparison against the parameter and in the assignment. The call to setHidden must pass the parameter. Getting either of the first two mixed up would silently break change detection. The explicit (BasePanel) cast on panels.get also looks redundant, probably because panels is declared with BasePanel as its value type. I still need to confirm that declaration before dropping the cast, or it will not compile.

Nothing else should need to change. Java parameter names are not part of a method's signature, so subclasses overriding getLayoutView or createPanel and any callers of inflateView or setCompanionMode are unaffected. Subclasses may keep their own parameter names, though aligning them later would be nice.

Since behaviour is meant to be identical, tests should pin the existing contract. Calling setCompanionMode twice with the same value should invoke setHidden only on the first call. Toggling the mode should pass the new value to every DynamicContainer in panels and skip panels of other types. inflateView should return null for a null context or an unregistered layout. A second inflateView for the same layout should return a fresh view but not create or attach another container. createPanel should return null for a layout registered in layoutIds but not among the six known ones.